When a location result arrives, every registered listener is cleared 200 ms later. A listener that registers during that short window never gets a callback for its own request. Listeners added after a result should survive and still hear about the next location.

Right now onLocationChanged sets locating to false and walks listeners, calling onLocationSuccess when the location is non-null with error code 0, and otherwise reporting a failure. It then posts clearListeners() on a new Handler 200 ms later. The existing comment admits the flaw: anything added to listeners in those 200 ms is wiped out with the rest. Because locating is already false, a caller in that window probably starts a fresh request, and its callback is dropped before the result comes back.

My fix is to take a snapshot of listeners into a local list before notifying. The delayed runnable then removes only those entries instead of clearing everything. I'd rather keep the delay than remove each listener right away, since removing during the loop would fight with the iteration, and the delay probably exists for a reason I shouldn't drop. A listener that is notified and then re-added in the window is the same object, so it is removed too. Whether that matters still needs a look. The `new Handler()` Looper requirement does not change. A test should register a listener within 200 ms after a result and check that it is still present and gets called on the next onLocationChanged.